The user preferences layer has no way to read the stored "selected_book" choice as a stream. The UserPreferences interface needs to expose it so UI code can observe which book is selected. The value should be empty when nothing is stored.

UserPreferencesImpl wraps a lazily created SharedPreferences opened with PREFS_NAME in private mode. It already offers suspend getters and setters such as getUserMode and setUserMode. It has nothing for the selected book, even though a "selected_book" key is what the interface contract now describes. The interface is gaining a selectedBook property of type Flow<String>, so the Android implementation has to override it or it won't compile.

I'm keeping this simple. A cold flow block reads getString("selected_book", "") and emits it, and a null result also falls back to "". That gives one value per collection, read when collection starts. It won't push later writes, which a SharedPreferences change listener or callbackFlow would. I'm leaving that out for now, so whoever collects it should know the value can go stale. A test should pin down that an unset key emits an empty string and that a stored value comes through unchanged. Any other UserPreferences implementations probably need the same override, and I still need to check for them.